The Xiaomi push receiver calls members with short, unclear names: one to read the registration id and one on LocalBroadcastManager to send its broadcasts. These do not match the public Xiaomi push SDK or the androidx LocalBroadcastManager, so the receiver cannot be relied on to build or to deliver. It should use the normal, documented calls, so that pass-through messages and registration results keep reaching the app's local receivers.

Today the receiver gets the registration id through a static call on a class named `e` in the Xiaomi SDK package, and only logs it. It sends its two local broadcasts through a method named `a` on LocalBroadcastManager. The first broadcast carries the pass-through content under "xiaomi_msg" with action "com.sina.push_sdk.xiaoxi". The second carries "xiaomi_code" and "xiaomi_token". It is unclear what those short names are, and nothing in the public APIs promises they exist. The public equivalents are MiPushClient.getRegId(context) and LocalBroadcastManager.sendBroadcast(intent). The manager that registers PushEventReceiver uses the androidx LocalBroadcastManager, so sending through the same instance's sendBroadcast is what lets it receive intents whose actions are in its filter, though "com.sina.push_sdk.xiaoxi" is not among them. I could wrap the calls behind a helper or use reflection, but a direct swap to the public calls is simpler and says what the code means. The Huawei receiver has the same `a(intent)` call for its token broadcast and needs the same fix.

The intents themselves stay as they are: action strings, extra names and the long result code. getRegId can probably return null before registration finishes. That is harmless here because the value is only logged. A test should register a local receiver for the action and check that it gets the intent with the "xiaomi_msg" extra. It should also check that the registration result arrives with "xiaomi_code" read as a long and "xiaomi_token" set.